The MessageBanner constructor copies each child view field into a throwaway local (switcher, button, text, message) just before passing it to addView. These locals add noise and make the layout setup harder to read. The constructor should add the banner's child views directly from their fields. The resulting layout, ordering, rules and margins must stay exactly as they are today.

Right now the constructor assigns this.imageView to a BannerSwitcher local, this.closeButton to an ImageButton local, and this.secondaryText and this.messageView to TextView locals. Each local is used once, as the argument to addView right after its LayoutParams are built. They carry no meaning beyond the field they copy, and they are interleaved with the reuse of the single params variable, which makes the sequence harder to follow than it needs to be. The same kind of single-use alias is being cleared out in nearby classes too, such as BannerSwitcher, AdAlarmHelper and PlayStoreLinkRunnable, so I am applying the same treatment here.

I will pass the fields straight to addView and leave everything else alone. That includes the order of the addView calls, every addRule call, the margins computed through ScreenSize.scaleWidth, and the reassignment of params between calls. I could also pull each child's params into its own named variable, but that goes beyond removing noise, so I am not doing it. Behaviour cannot change, because the locals were plain copies of fields that had already been assigned. The only thing to check is that the children are still added in the same order, since RelativeLayout rules like addRule(3, 2) refer to sibling ids. A layout test would confirm the child count, the order, and the rules on each child.